The task list test renames one task to "Unit 3 & 4" and then requires the read-topic page URL to carry that exact name in its title query parameter. This ties the test to how the H5 page URL is built, which is not what the test is meant to cover. The test should only check that the Teacher read-topic page opens, and should pass no matter how the title is passed along.

Right now the setup marks `tasks.get(2)` as "restarted" and also overwrites its `taskName` with "Unit 3 & 4". Later the test reads `getLastLoadedUrl()` from the shadow WebView. It asserts the URL contains "/web/readTopic?name=Teacher" and uses `Uri.parse` to check that the `title` query parameter decodes back to the ampersand name. That second check is really about URL encoding of the title. It probably belongs with the code that builds the H5 URL, if it is wanted at all. Keeping it here means a change to title handling breaks a test about task status and page navigation.

I'll remove the `taskName` override and go back to a single `assertTrue` on the last loaded URL containing the readTopic path. That leaves `android.net.Uri` unused, so its import goes too. The "restarted" status, the wait for three adapter items and the countdown check through `getCcompleteTimeoutAt` all stay as they are. The test still pins that the H5 activity loads the Teacher read-topic page, and it no longer depends on the task name.